The home controller that hosts the library, store and personal tabs is hard to read. Layout params are built with bare -1 values, the window-insets code checks the raw API level 20, and several locals have names that mislead: a Runnable named tmp, another just called runnable, and a day number stored in a variable called lastMs. This is a readability cleanup with no change in behaviour. Someone reading the code should see what each value means and what each callback does without having to decode magic numbers or trust names that are wrong.

The controller builds its view tree in code. The mask view, the content view, the store tab and the lazily created library and personal tabs are each added with layout params of (-1, -1). That is the numeric value of MATCH_PARENT, so every one of these views fills its parent, but a reader has to know the constant to see it. The insets listener is guarded by Build.VERSION.SDK_INT >= 20, and the comment above it explains why API 20 matters. Still, the literal hides that this is the KITKAT_WATCH release.

I'm not changing any behaviour, only the names and literals. I'll replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value whether the params object is a FrameLayout.LayoutParams or a plain ViewGroup.LayoutParams. I'll keep whichever params class each call site uses today, because switching between them could change how the parent treats the child. I'll also replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the >= comparison still flips at exactly the same API level. The comment stays as written, since it still explains the why.

Next are the local names. In the deep-link handling for "personal/" paths, a Runnable called tmp splits the path at the first slash and navigates inside the personal panel. It runs right after dismissOverlays and selectTab(2). navigatePanel says what it does. In the tab-selection code, the Runnable passed to ensureLibraryTab and ensurePersonalTab hides the mask once the lazily built tab exists. onTabCreated fits that better than runnable. The failure callback beside it keeps its name.

The lastMs case matters most, because the name is actively wrong. The value comes from UserSettings.currentDayLocal(), which by its name returns a day number and not milliseconds, and it is declared as an int. It is then passed to setLevel. It appears in two lambdas handed to JustForYouBookDialog: one that also tracks a rec_card_exposure event, and one in showJustForYouDialog. I'll rename both to today. I won't pull the pair into a shared helper. The two blocks differ in the tracking call, and a helper would go beyond a rename. Whether setLevel is the right method name for storing a day is unclear, but renaming it would touch other files, so I'll leave it for now.

For edge cases, I need to check that ViewGroup is already imported. It is, since the existing code already writes new ViewGroup.LayoutParams(-1, -1), so no new import is needed. Build is also already used. The renamed locals are all used only inside their own scope, so each one only needs every use in that scope updated: tmp.run() becomes navigatePanel.run(), and both ensure* calls take onTabCreated. Nothing outside this class should depend on these names, though a quick search for other uses is cheap.

Testing is mostly about confirming nothing moved. The build has to compile. On a device, the mask, the content and every tab should still fill their containers. On API 20 and above, the tab bar's bottom padding should still follow the system-window inset. A "personal/..." deep link should still land on the right panel. After the just-for-you dialog fires, the stored level should still equal the current local day. If there are screenshot or instrumentation tests for the home tabs, they should pass unchanged.